On the pick-up home screen, switching the data type filter while an earlier list request is still in flight can let the stale response overwrite the list for the new filter. Stale responses for a data type that is no longer selected should be ignored, so the list matches the current selection.

requestList captures pageIndex and gameId in locals before calling getPickUpList. In onOk it returns early if the fragment is destroyed, the page has changed, or gameId no longer matches. dataType is also sent with the request, as String.valueOf(dataType), but nothing records its value at request time. So a response for an old data type passes the guard when page and game are unchanged and gets rendered as if it belonged to the current filter. The fix is to capture dataType in a local when the request starts and compare it to the field in the same guard.

This follows the existing snapshot-and-compare pattern instead of adding request IDs or cancelling calls, which keeps it small. A plain int comparison is enough. Other callbacks such as the error path probably need the same check, which still needs a look. A test should fire a request, change dataType before onOk runs, and check that the list is left unchanged.